The story room screen, which is written in Java, has to fill the reply chat adapter: its click listener, the story, the replies list and the count of story rows that come before the replies. Today these are Kotlin properties behind accessors, which is awkward from Java, and the story-row count has a name that does not say it counts header rows. Worse, three row kinds get the wrong item view: other users' text, my pictures and other users' pictures. Each row kind should get the view meant for it, and Java should set the adapter's state directly.

The adapter lays out one story and its replies as a flat list. resolveItem maps a row to an IndexPath: row 0 is the story text (section 0), rows below storyItemCount are the story's pictures (section 1), and every later row is a reply (section 2, row minus storyItemCount). getItemCount works out its own total from the story's picture count plus one, plus the replies. storyItemCount is kept apart from it, so whoever sets it must keep it in step. onBindViewHolder, isBlind, getItemViewType and the time and separator logic all read from story and replies.

Two things need fixing. First, onCreateViewHolder and the view holder class declarations give three row kinds the wrong layout. OtherTextViewHolder is built on ExpandedItemView, MyPictureViewHolder on ProfileDetailView, and OtherPictureViewHolder on CompactItemView. The intended pairing is ProfileDetailView for other users' text, CompactItemView for my pictures and ExpandedItemView for other users' pictures. I have to change the constructor parameter type in each holder class and the matching construction in onCreateViewHolder together, or the code will not compile. The bind code casts binding2 to BaseItemUiHelper and asks hasPictureView, hasMessageView and hasUserInfoView what each holder offers. So after the swap, the picture and message branches should follow the new views without other edits. I should still check that those helpers test holder types or capabilities and not the old view classes.

Second, the room activity is Java and reaches straight into the adapter. It sets the listener, fills the replies, assigns the story and sets the header count. I could leave the Kotlin properties as they are and have Java call setStory or getReplies. But plain public fields are simpler for a caller that only assigns and reads state, so I'll mark listener, replies, story and the count with @JvmField. I'll rename storyItemCount to headerCount while I'm there, because it counts every row before the replies, the text and its pictures together. The rename has to reach the comments in onBindViewHolder and resolveItem, the use in onBindViewHolder and the two uses in resolveItem. idCounter and stableIdMap stay ordinary properties.

The model classes Story and Reply are probably now exposed as properties, not getter methods. That is why I'm switching every getPicture, getLocalImage, getResolution, getResolutionMap, getPictures, getTimestamp, getLastModified, getModerate, getUserId, getBlindMessage, getBlindPictures and getBlind call to property access. If those models are now Kotlin with fields, the old getter-style calls would stop compiling, so I can't skip this. binding2.getContext() becomes .context to match. The logic itself stays the same: reading the "WIDTHxHEIGHT" resolution, the half-screen-width scaling, local image before remote picture, and the day-of-month comparison for hiding the time.

Some edge cases still hold and are easy to break. headerCount must be zero with no story and the picture count plus one otherwise. A stale value sends story rows into the replies or the other way round, so the Java caller must set it every time it assigns the story. A reply with a local image or a picture stays a picture row even if its message has a link. A width of 0 in a resolution still gives an infinite or NaN height, and a part that is not a number still throws, which I'm not touching here.

Tests should pin down several things. Each view type constant should produce the holder with the intended view class: TYPE_OTHER_TEXT with ProfileDetailView, TYPE_MY_PICTURE with CompactItemView, TYPE_OTHER_PICTURE with ExpandedItemView. resolveItem with headerCount 4 should map row 2 to (1, 1) and row 5 to (2, 1). getItemCount should match the story's pictures plus one plus the replies. isBlind should return the story's, the picture's and the reply's flags by section. A Java compile check should assign all four fields directly.